In MainClassPhotosAdapter, onCreateViewHolder and getItemCount each store their result in a local variable that exists only to be returned on the next line. Linters flag this as redundant, and it adds noise. The methods should return the value directly, with behaviour unchanged.

Right now onCreateViewHolder inflates R.layout.item_bjkj_main_photos, wraps the view in a new PhotoViewHolder, assigns it to a RecyclerView.ViewHolder local named holder, and returns that local. getItemCount stores photoPaths.size() in an int count and returns it. Neither local is read anywhere else, logged, or changed before the return, so they add nothing. The plan is to inline both and return the expressions directly.

The return types and the values returned stay exactly the same, so onBindViewHolder, PhotoViewHolder and any code calling the adapter are unaffected. No other file needs to change. Since this is a pure cleanup, the behaviour worth a test is unchanged: getItemCount still matches the size of photoPaths, including when it is empty, and onCreateViewHolder still returns a PhotoViewHolder built on the inflated item layout.